The endpoint constants in ApiUrls use mixed naming. Some are upper-case, like LABEL_TYPE_URL and CONFIG_URL, and others are camelCase, and several names don't say clearly what the endpoint does. All callers should use one consistent, descriptive camelCase naming scheme so the network layer is easier to read and maintain.

Today ChannelColumnLoader posts to ApiUrls.LABEL_TYPE_URL and also derives its cache key from it through CacheKeyUtils.urlKey. The flag-dependent cache mode and the 86400000 ms cache time are not part of this rename and stay as they are. ApiUrls is being moved to camelCase names, so this constant becomes labelTypeUrl. Both references have to change together. If they diverged, the request and its cache key would point at different fields.

I'm renaming the references rather than keeping the old upper-case names as aliases, because aliases would keep the mixed naming alive. The same rename runs through BannerLoader, AliCommodityApi, CategoryApi, SearchRequest, AccountApi and the user APIs. Every remaining use of the old names still needs a check, since any leftover breaks compilation. Cache keys only stay valid if the renamed field keeps the same string value, so a test should confirm the endpoint and the cache key are unchanged.